The stored arrived-push list can lose updates. When save, popType updates, removals by save time and trial removals run at the same time on different threads, each reads the list, edits its copy and writes it back, so one write can overwrite another. Every write to the stored list should take effect, whatever the thread timing.

Each of `save`, `updateDialogPopType`, `removeBySaveTime` and `removeTrial` rereads the stored list, changes it and stores it again. Nothing orders these against each other, so two overlapping calls can both read the same snapshot, and whichever writes last drops the other's entry or edit. The existing `queryPushDataMutex` does not help. The doc comment says the two locks are independent and that a save can overlap a query. Reusing that `Mutex` would also force these plain functions to become suspend or to block on it, which changes every call site. Making each writer `@Synchronized` on the `ArrivedPushManager` object is simpler. It serialises only the writers, leaves the query lock alone, and I will update that doc comment to say writes are serialised on this object.

JVM monitors are reentrant, so a writer that calls another writer, which `removeTrial` probably does, will not deadlock. Early returns, such as a null `newPushData` in `save`, just release the monitor. No other file needs to change. A test should start many threads that each save a distinct `PushData`, or mix saves with `removeBySaveTime`, then check that the final stored list reflects every operation.